The media grid view used for message groups in the consult feed no longer fits the rest of the chat module. Its imports point at packages and helpers whose names are unclear and that do not match where things now live. The group type now lives under the consult feed controller. The theme interface is `theme.ThemeAware`, and its callback is `applyTheme`. The Glide target and transition types should come from Glide itself. The grid should build against the current module layout and keep behaving as it does today: photo sizes, video duration and size labels, and URL-backed images.

Right now `MessageMediaGridView` pulls `MessageGroup`, `CustomTarget`, `Transition`, `ThemeAware` and `getGlideForView` from short package names like `group`, `target`, `transition`, `ui` and `util`. It also leans on two helpers whose purpose I have to infer from the call sites. One is an extension called `iliilli1()` on the photo size list, used as the fallback when `FileLoader.getClosestPhotoSizeWithSize` returns nothing. The other is `DurationHelper.roundToInt` for the video duration label. The view also overrides `onDownloadStateChanged()` with an empty body, which matches neither the `applyTheme` contract that other views in the module implement nor anything the grid needs. The surrounding code has moved on. `ConsultFeedController2` keeps `MessageGroup` lists, the card views implement `theme.ThemeAware` through `applyTheme`, and other views now use the `app.util` helpers. The grid is the piece left pointing at the old names.

My plan is to point every reference at its real home rather than add adapter shims. `getGlideForView` comes from `app.util`, `MessageGroup` from `app.chat.messages.ConsultFeedController2`, and `CustomTarget` and `Transition` from `com.bumptech.glide.request`. For the two opaque helpers I use the standard library: `firstOrNull()` for the photo size fallback and `kotlin.math.roundToInt` for the duration. I'd rather not keep wrappers whose behaviour nobody can read off their names. The override becomes `applyTheme()` so the class satisfies `theme.ThemeAware`. It stays an empty body for now, as the old override was. In the `compatByDe` branch, `imageSt?.getUrl()` becomes property access, `imageSt?.url`, which is how Kotlin should reach that getter.

There are a few edge cases to check. `firstOrNull()` returns null on an empty sizes list, and the following `msg != null` check already covers that, so an empty photo never touches `tmpSize`. `roundToInt` throws on NaN, so I need to confirm what `getDuration()` returns and that it cannot be NaN. I also want to confirm its rounding matches what the old helper produced for halves, because the label would shift by a second otherwise. Both overlay blocks use the same expression and should be updated together. I still need to confirm that `ConsultFeedController2.MessageGroup` exposes the same members the grid reads. The empty `url` check after `imageSt?.url` still skips the entry with `continue`.

A test should pin down a few things. A photo with no closest size falls back to the first entry in its sizes list. A photo with an empty list leaves the measured size alone. A video message gets `isVideo` set, with the file size in `durationText` and the rounded duration in `sizeText`. A `compatByDe` message with a null or empty URL is skipped. The class should also be checked as a `ThemeAware` that callers can invoke `applyTheme()` on safely.